When the tab list dialog is opened from the tab commands and then closed, the listener it registers on the holder stays attached. Each opening leaks a listener, and closed dialogs keep receiving updates. Closing the dialog should detach it from the holder.

In TabCommands the tab dialog `td` is built and a `listener` is registered on `holder` with `holder.addListener(listener)`, so the dialog reflects changes in the holder's tabs. Nothing ever removes that listener. Once the user closes the dialog, the holder still references the listener, and through it probably the dialog and its tab list. Every later change in the holder still runs code against a dialog nobody sees, and repeated openings add up.

The lifetime of the registration should match the dialog window. I'll add a WindowAdapter to `td` whose `windowClosing` calls `holder.removeListener(listener)`. `windowClosing` only fires on a user-initiated close such as the close button. If the dialog can also be disposed programmatically, for example after a selection in the mouse handler, that path may skip `windowClosing`, and `windowClosed` might be the better hook. That needs a look. A test should open the dialog, close it, and confirm the holder no longer notifies the listener.